The vehicle enchantability test walks the item registry through holder references and unwraps each one, which no longer fits how `Items.REGISTRY` is meant to be used. It should iterate the items directly, with the same check that only minecarts and boats are enchantable by default.

Right now `vehicleItemsAreEnchantableOnlyWhileUnenchanted` calls `Items.REGISTRY.listElements()` and reads `item.value()` for the `instanceof MinecartItem` / `instanceof BoatItem` test and for building the `ItemStack`. Going through holders adds nothing here: the test only needs each item. The registry is iterable over its items, so `Items.REGISTRY.forEach` gives them directly. Probably the surrounding files are moving away from holder-based access too, and I'll need to check that the other changes still leave the registry iterable this way. I keep the rest of the test as it is, including the minecart part that clears `ENCHANTABLE` and asserts `isEnchantable()`.

One thing needs care. Direct iteration must cover the same set of items as `listElements()` did. For a fully bound registry it should, but I want to confirm that. The assertion itself stays unchanged. Every `MinecartItem` or `BoatItem` must carry `new Enchantable(1)` on a fresh stack, and every other item must have no `ENCHANTABLE` component. That equality still relies on `Enchantable` comparing by value.